When legacy role-operation containers are converted, the wrapped child nodes are dropped from the container, but its stored children list still references them. The container's children list should stay consistent with the children that remain after conversion, so no stale entries are left behind.

Right now the loop drops a child through `iterator.remove()` when its meta info ID is in `nodeIds` and its `propertyWrappedNode.nodeID` is in `modelNodeChildren`. But the matching removal from `modelNodeChildren` passes `containerToConvert.getElementID()`, the container's own ID, which is almost certainly never in its own children list, so nothing is removed. Separately, `modelNodeChildren` is probably a working copy, because nothing ever writes it back, so even a correct removal would not reach the stored `childrenList`. I remove `child.getElementID()` instead. Then, after the loop, I put the updated list back under "childrenList" using `ReadableDataList.valueOf` over `IList.ofAll` of the bridged collection.

I write it back once after the loop rather than on every iteration. One thing still needs a check: the `contains` test uses the wrapped node ID while the removal uses the child's element ID, so I need to confirm which ID `childrenList` actually stores.

A test should convert a container with a mix of wrapped and non-wrapped children. It should assert that the dropped ones are gone from both the child collection and the persisted `childrenList`, and that the others stay in both.